In the scheduler, a Resource column misbehaves in three ways. Calling setWidth on a resource never returns, because it keeps calling itself. When a resource is moved to a new position, the appointments drawn inside it shift away from where they should be. When an appointment is removed by key, it stays attached to the screen and keeps painting until the next full update. All three should behave correctly, and the tests should cover each case.

Resource.setWidth calls setWidth(theWidth) again, so it recurses until the stack overflows. It should change only the width and keep the current height. In setBounds, the allocation pane is given the same rectangle as the resource. The pane is a child, though, so its coordinates are relative to the resource, not the parent. Any nonzero x or y offset is applied twice, and the appointments drift. The pane should sit at 0,0 with the resource's width and height. The two removeResourceAllocation methods call remove(resAll) on the Resource itself. The allocations are probably children of resAllPane, so that call does nothing, and the component stays parented and keeps painting. The removal should go through resAllPane.

For tests, I'll extend the existing layout test. I'll record the appointment's bounds converted into the resource's coordinates. Then, on the EDT, I'll widen the resource by 10 and move it 10 pixels right with setBounds. I'll assert the new width and assert the converted rectangle is unchanged. That one test checks that setWidth terminates and that the pane stays anchored at the resource's origin. In the removal test, I'll keep a reference to the "NEW1" allocation and call removeAppointments without an update. I'll assert its parent is null right away, then run update and check that it is gone.